The express-log adapter builds each tracking line's styled text through a SpanUtils class from our common library, calling single-letter methods such as a, E, C, O and p. Nobody can tell what these calls do without digging into the helper. The same pattern appears in other screens, such as the bank-card authentication page. We want these screens on the widely used utilcode SpanUtils with its descriptive method names, so the span-building code reads clearly and is easier to maintain. The rendered text must not change.

Right now the adapter splits the log entry's context string on the phone number. It then appends three segments: the text before the number, the number, and the text after it. Each segment gets a foreground colour and a 13sp font size. The colour is green for the first row (layoutPosition == 0). Otherwise it is unify_txt_gravy2 for plain text and color_0182FF for the number. The number also carries a ClickableSpan. All of this goes through the common library's SpanUtils and its opaque one-letter methods, so nothing in the chain says what it does.

The blankj utilcode SpanUtils has the same builder shape. My reading is that a maps to append, E to setForegroundColor, C to setFontSize with the sp flag, O to setClickSpan, and p to create. I infer this from usage, because it's the only reading where the chain makes sense. Under it, styles attach to the most recently appended segment, so the order of calls stays exactly the same. I'll swap the import and rename the calls one for one rather than rewrite with raw SpannableStringBuilder, because the builder shape is the same and a mechanical swap is less likely to change the output. Other screens, like AuthBindCardAct with its setBackgroundColor(-1) calls, get the same treatment. I still need to confirm the utilcode dependency is on the app module's classpath.

This work doesn't touch one existing edge case. If the phone number isn't in the context, or sits at the very end, split returns a single element and ss[1] throws. I'll leave that alone here. A test should render an entry with a number in the middle and check the segment text, the colours for row 0 versus other rows, the 13sp size and the clickable span on the number.